The test classes' Javadoc refers to "Jobs 3 to 7", "Jobs 22-26" and similar numbers. Those numbers mean nothing to a reader without an outside list. The comments should say in plain words what each test covers, so they stay clear and correct on their own.

The class comment on AccountTest opens with "Jobs 3 to 7:" before listing sign up, sign in and routing by role, automatic sign-in, log out, and exit / support / share. The comment on logOutReturnsToTheFormAndTheNextAccountSeesItsOwnData ends with "(mend in logout)". That phrase is unclear and reads like a note left from a fix. The other test classes have the same problem: LaunchTest, BookingTest, TrackingTest and the rest start their Javadoc with job numbers. ProviderHomeTest also has section dividers such as "22 doctor" and "23 hospital, 24 lab". So I am changing all of them together, not just this file.

I keep the descriptive part of each comment, lightly rewording a few, and drop the numbering. For the logout test, I replace the parenthetical with what the test actually checks: logging out clears the token, so the next account signed in gets its own. These are comment-only edits and no behaviour changes. The test names and assertions stay exactly as they are, so no new test is needed.